The subscription-price labels in the About Subscription screen are hard to follow. The remote-configured text that follows a free-trial day count lives in an AppConfig field named only CONSTANT, which tells a reader nothing about its purpose. The loop over the billing manager's SKU details calls each entry `service`, though each is a SKU detail, not a service. Both names should say what they hold, here and wherever the sale screens use them. Nothing visible to users may change: same labels, same trial suffix, same fallback when no trial exists.

Today the loop in AboutSubscriptionActivity goes through `mApplication.billingManager.skuDetailsList` and matches each entry's `sku` against the weekly, monthly and yearly product IDs. For a match it sets a plain label such as "Month: <price>/month". If `freeTrialPeriod` is non-empty, the HTML variant appends, in parentheses, the character at index 1 of that period and then `AppConfig.CONSTANT`. The loop variable is called `service`, which misdescribes it. `CONSTANT` says nothing about its use; only the AppConfig doc comment explains that it is the text after a free-trial day count. A reader of this loop has to go and look that up.

I'll rename the field to `FREE_TRIAL_SUFFIX` and the loop variable to `skuDetails`. That matches the variable name SalesActivityNew already uses when it loops over `billingClient.skuDetailsList`. The field rename can't stay in this file. Kotlin reads the Java static directly, so every reader of `AppConfig.CONSTANT` must change at the same time. That means the declaration, the AppConfig class doc, and the price labels and comment in SalesActivityNew. I'll also search the project for anything else that assigns the field, probably the remote-config loader, because anything still using the old name stops compiling. I thought about keeping `CONSTANT` as a deprecated alias, but a mutable static can't simply forward to another one. Two fields would get out of sync whenever only one of them is assigned.

Behaviour must stay exactly the same. The match order, the "later entry wins" rule, and the empty-period fallback to the plain label without the default `<br>` stay as they are. So does the index-1 character read. The existing comment notes that a non-empty period shorter than two characters makes that read throw. That's worth a separate look, but it is not part of a rename. A test should fix a trial period like "P3D" and a set suffix value and check the exact HTML string for each of the three SKUs. It should also check that an empty period gives the plain label.